The checkbox listeners in the guest book-cart adapters use the meaningless parameter names arg0 and arg1. This makes the handler hard to read and slows review of the check/uncheck logic. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In BookCartGuestView2Adapter, the listener on tempholder.iscb receives (CompoundButton arg0, boolean arg1). It maps arg1 to the int isChenck, 1 or 0. It shows tempholder.imageView when the box is checked and sets it to GONE otherwise. Going by the comment, it then writes "1" or "0" back to the item and rebinds all rows. The logic is fine. Only the names hide what the values are, so I'll rename them to buttonView and isChecked, which match the names the Android interface uses. The sibling BookCartGuestViewAdapter has an identical listener, so I'll rename it the same way to keep the two consistent.

I'm only renaming parameters. The ternary, the if/else on visibility, and everything after them stay as they are, and so does isChenck. Renaming that local, or simplifying isChecked == true, could come later. I'd rather not mix those into a pure rename. No behaviour changes, so any existing test of toggling the checkbox, image visibility and the stored value should still pass unchanged.